When app start-up hits an error in the master key or keystore setup, the app also skips locale and font setup, setting the application context and filling the global settings. Each start-up stage should still run even if an earlier one fails.

Right now `onCreate` wraps every setup step in one try whose catch only logs the message with `Log.d`. So an exception from `setupMasterKey` or `setupKeystore` also skips several later steps: `LocaleManager.setLocale`, the `ViewPump.init` call, the assignment to `context`, and everything after it. The comment there admits this. The last group matters most, because its comment says `context` must be set before `onAppCreated` and `GlobalCodes.settings` must be filled before any screen reads it. Skipping it probably causes later crashes that are far from the real cause.

I'll split the body into three independent tries: key setup, locale plus `ViewPump`, and the context/settings/`onAppCreated` stage. I won't wrap each statement on its own. Steps inside a stage depend on each other, such as context before `onAppCreated`, so if one fails the rest of that stage should still be skipped. The new catches copy the existing `Log.d("TAG", "onAttach: ...")` logging. The final stage keeps the existing catch at the end of the method. Code that needs the keys may still fail later even when the other stages succeed. A test should make `setupMasterKey` throw and then check that `context` is set and `ViewPump` was initialised.